On the login screen, focusing the email-or-mobile field gives the country code flag a focused background, but the flag keeps that highlight after focus moves away. The flag should go back to its normal look when the field loses focus, so the highlight follows focus.

Today the focus listener on inputEmailOrMobile handles only the gained-focus case. It replaces the ccpFlag background with bg_edittext_focused and does nothing when focus is lost, so once the field has been focused the flag stays highlighted. The cause is simply the missing else branch.

I could hard-code a default drawable for the unfocused state, but I don't know for sure what the layout gives ccpFlag, and guessing could change how it looks. Instead I keep whatever background ccpFlag has right before I swap it, in a nullable Drawable field, and put that back on blur. One edge case: I capture it on every focus gain, so the swap must not overwrite the stored value with the focused drawable. It won't, because I always restore on blur before the next gain. A test should focus and then unfocus the field and check that ccpFlag's background is again the original one.